In XunXianBDMapActivity, both setCenter overloads name their map status builder "mapStatu1". The name reads like a typo, hides that the object is a MapStatus.Builder, and invites confusion with the MapStatusUpdate variable next to it. The local should get a clear, descriptive name. How either method centers the map must stay exactly the same.

Both setCenter overloads build a MapStatus.Builder targeting the given LatLng, turn it into a MapStatusUpdate via MapStatusUpdateFactory.newMapStatus, and apply it with mBaiduMap.setMapStatus. The single-argument overload first returns early when latLng is null or either coordinate is zero. The two-argument one has no such guard and also sets the zoom. The builder local is called mapStatu1 in both. The misspelling plus the trailing digit suggests a numbered sequence or a status object, when it is really a one-off builder. Meanwhile the actual MapStatusUpdate is named mapStatus, which makes the naming even more misleading.

I'll rename the local to builder in both overloads, since that is what it is. I'll leave mapStatus, the early-return guard, the zoom call and the setMapStatus calls untouched. This is a purely local rename with no behavior change, so nothing outside these two methods needs editing and no new test is warranted. At most, existing tests that center the map should still pass unchanged.